The settings screen tests fail or need editing after harmless internal changes, even when nothing a user sees has changed. They check how the screens are built rather than what they do. They need the exact package of each activity the menu opens, they need the update dialog's cancel button to be visible, and they need the second delete confirmation to be a separate dialog object. I want the tests to check only what users rely on: which screens open, which agreement URLs are passed, the update text and download link, and that the delete confirmation text changes between steps.

Right now the menu-navigation test taps each settings row and collects the started intents. It then compares their component class names with the fully qualified names of QBAboutUsActivity, WeActivity, WeActivity and QBFeedbackActivity. So the test imports the web and feedback activities only to get their names. If one of them moves package, or ends up in a place the test can't easily import, the test breaks, though the user still lands on the same screen. I will compare only the part after the last dot against the four plain names. The order stays the same, and so do the checks on the URL extras and the "type" extra. QBAboutUsActivity is still imported because the test builds that activity from the first intent.

In the version-check test, the dialog assertions cover "1.0.1" in tv_version_id, the tap on tv_update, and the download URL it opens. They also require tv_cancel to be VISIBLE. Whether cancel shows probably depends on whether the update is forced, and that is a config detail this test doesn't set up on purpose. I will drop that one check and keep the ones that show the dialog works.

The delete-account flow checks two things about the confirmations. First, ShadowDialog.getLatestDialog() must return a different object after tv_sure is tapped. Second, the content text must differ. Object identity isn't something a user notices. If the dialog class reuses one instance and swaps its text, the assertNotSame fails for no real reason, and the assertNotEquals on tv_dialog_content already pins the step change. There is one risk. If first and second are the same reused instance, both text reads happen after the tap, so they would return the same text and the remaining assertion could fail. I still need to check how QBDeleteDialog advances to the second step before relying on that assertion alone.

The toastText helper keeps its behaviour, but I will reword its doc comment so it states plainly that AndroidUtilCode's ToastUtils shows its own view. Other test files are being loosened the same way at the same time, for example the toast reads and the grouped feedback field comparison. The shared helpers should stay consistent with those. The unused View import in this file probably still needs a look once the visibility check is gone.